The player speed observer still reaches the like button through the player fragment's old synthetic access path and the favorite button inside the old player view's control view. The player layout now hosts controls in a controls view. The observer must find the button there again, so the like animation keeps running in the right direction and speed.

Today PlayerSpeedObserver reads a pair of booleans and sets the speed of a LottieImageButton. It gets the button from the fragment's synthetic binding accessor, through playerView.controlView.favoriteButton. The player binding is moving to a controlsView, and the sibling observers now call fragment.getBinding().controlsView, so this chain needs to change. I'll call getBinding() directly and look the button up inside controlsView by R.id.btnLike, which means importing tv.sensical.android.R. The scroll-to-top runnable and the up-next observer already look up rvUpNext this way. I could add a typed accessor on the controls view, but an id lookup keeps this change small and matches what the other observers do.

The speed mapping stays exactly as it is: 2 or 20, made negative when the first flag is false. A test should check all four flag combinations. It should also check that the button is found, because findViewById returns null if btnLike is missing from the controls layout. I still need to confirm that the layout really has that id.